The local variables that hold the values read from shared preferences before the car-provider service call have misleading names. `auth_token` and `userID` both actually hold the stored email, and the same problem repeats across several fragments. Anyone reading the code is misled about what gets sent. The names should say what the values are, consistently in every fragment, with no change in behaviour.

In CarProviderFragment there are two code paths, one inside a nested branch and one in the outer else. Each builds a three-element keys array. `auth_token` is read from SharedPreferenceKeys.EMAIL, and `userID` is first set to "" and then also read from SharedPreferenceKeys.EMAIL. `key` comes from SharedPreferenceKeys.KEY. The comment already says slots 0 and 1 both take the stored email, so the names `auth_token` and `userID` contradict both the comment and the values. The same mismatch appears elsewhere: ContactUsFragment uses aaveguid, perfguid and sURL, InvoiceCarProviderFragment uses strUserId, corpid and tokenId, and MyProfileFragment uses deviceid, devicetype and deviceversion. I want one vocabulary everywhere: `email`, `user` and `key`.

This is a pure rename. I keep each getString call, its default of "", and the slot order exactly as they are, and I keep the redundant `= ""` initialisation before the reassignment so the edit stays minimal. One real risk is MyProfileFragment's UpdateProfileService call. There the arguments go in devicetype, deviceid, deviceversion order, which maps to user, email, key, not email, user, key. I have to map each old name to its new one, not reorder the arguments. ChangePasswordService has the same issue. Since the two email arguments hold the same value, a swap would not show up at runtime, but it should still be correct. A test can check that the arrays and argument lists passed to each service match what they were before, given fixed preference values.